The presenters make their null-parameter checks through an unclear helper, `j.e` from `w.a0.c.j`. Other presenters use `Intrinsics.e`. That makes the checks hard to read and inconsistent across the codebase. WeightPresenter should use the standard Kotlin `Intrinsics.checkNotNullParameter`, with no change in behavior.

Today WeightPresenter imports `w.a0.c.j` and calls `j.e` on the constructor's `analyticsUseCase` and on `bundle` in `readArguments`. By the argument names this is probably a not-null parameter check, but the name says nothing. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `checkNotNullParameter`, keeping the same argument name strings. I'm not deleting the checks, because they still guard these Java-facing entry points. I'm also not inlining my own null checks, because that would drift from the other presenters.

The deferred `whenViewReady(new SetWeightMessageAction(bundle))` stays as it is. The same rename applies to UnendedRoutePresenter, AddReviewPresenter, TermsAndConditionsPresenter, EmailSentPresenter and MapTypePresenter, including the `$receiver` checks inside lambdas. SearchRoutesMapPresenter moves from `w.h` to `Lazy`/`LazyKt` in the same way. Whether `w.a0.c.j` is still used anywhere else needs a look. A test should pin down that a null bundle or tracker still throws, and that a valid bundle still queues the weight message.